The native ad video pre-download path in APINativeCommon builds its download listener and network callback by importing the anonymous inner classes APIBaseAD$3 and APIBaseAD$4 directly. These `$`-numbered names are fragile and unreadable, and they break whenever APIBaseAD changes. I want this code to use stable, properly named handlers instead.

When a native ad has a video URL, this code picks one of two paths. In one it downloads the file through FileDownloader to an absolute path, with a listener built as `new APIBaseAD$3(ad, context)`. In the other it fetches the URL through NetworkClient.get with `new APIBaseAD$4(ad, context)`. Importing `$3`/`$4` only works while those anonymous classes keep their position in APIBaseAD. Reordering or adding any anonymous class there silently swaps or breaks them. It is also unclear from the name what each one does.

The plan is to turn them into named nested classes inside APIBaseAD: VideoFileDownloadListener for the FileDownloader case and VideoDownloadCallback for the NetworkClient case. Both keep the same (ad, context) constructor, so the call sites only swap the name. Once that is done, the two `$` imports can go. APIBaseAD itself has to change too, and I still need to check that its own internal uses of these handlers point to the new classes. A test should check that both branches still attach a handler that receives the ad and the context, and that the download completion behaviour is unchanged.